The chain (link-conversion) response's showData comes back from the server as a nested object, but SuperChainEntity holds it as a plain String. Parsing it that way probably fails or loses the content. Callers need showData as structured data they can read field by field.

Right now SuperChainEntity declares showData as a String, with a getter and setter typed to match. The server's JSON has an object there, not a string, so a Gson-style parse probably either errors on the whole entity or leaves showData unusable. Either way the display details inside it never reach the screens that want them. The fix is to type the field as the nested showData class of SuperChainEntity, so the parser fills it directly. Keeping the String and parsing it by hand later would push JSON handling onto every caller. Because the nested class and the field share the name showData, which is confusing to read, I spell the type out fully qualified in the field, getter and setter.

Any code that calls getShowData or setShowData and treats the value as a String needs a look, and probably an update, since it will no longer compile. Edge cases: if a response leaves showData out, or sends null, the field should stay null and callers must check for that. A test should deserialize a sample chain response and check that showData comes back as an object with its inner fields filled. It should also check that a response with no showData still parses, with showData null.